Several UI tests locate a dialog the same way: they take a screen's fragment, poll its child fragments until a dialog of the wanted type is ready, then act on it. Each test carries its own copy of that polling loop, and the copies disagree on what "ready" means. I want the tests to find dialogs one consistent way, so they are shorter to read and don't drift apart.

In this refund-details test, after tapping the agree button, the test takes the first fragment of the activity's support fragment manager. It polls that fragment's child fragments until it finds an AlertDialogFragment whose getDialog() is not null, then clicks the positive button. The same loop appears in the logistics, delivery, order-details and preview tests. Some of those copies check getView() instead of getDialog(), and RefundAfterTest has its own dialog(owner, type) helper that also requires isShowing(). Because of these differences, a dialog that one test treats as ready may not count as ready in another.

I'll move the lookup into ShopRule as dialogOf(owner, type). It should be generic, so that OrderDetailsTest's typed helper can return its result directly as T. This test becomes a single call with the screen fragment and AlertDialogFragment.class, and the local Fragment import goes. I need to pick one readiness condition that works for both kinds of dialog. The AlertDialog confirmations are used through getDialog(). The picker and menu dialogs are used through getView(). What to pin down: each migrated test still clicks the same button and reaches the same result, here the activity finishing and the success toast appearing.